The music search listener has two showDetails methods that differ only in argument count, which makes calls easy to confuse. The two-string callback and showModeState also have names and parameters that do not match what they carry. Each callback should say what it delivers.

Right now MusicSearchListener declares showDetails twice. One takes five arguments mixing booleans and strings. The other, showDetails(String playMode, String state), is told apart from the first only by argument count. The Javadoc even has to explain this. showModeState(String mode, String state) has the same problem: its name and parameter names probably do not describe what it receives. I think the two-string showDetails actually carries a URL and some text, and showModeState carries a value and a name. I will still check this against the presenters that call them.

I am renaming both methods to distinct names and giving their parameters matching names. I prefer this to keeping the overload and only improving the comment, because distinct names stop the wrong overload from being picked silently. I will also trim the comment on the five-argument showDetails, since it no longer needs to mention another overload. Every class that implements the listener and every caller has to be updated. Otherwise the build breaks, or an @Override is left pointing at nothing. A compile check, plus a test that each presenter calls the right renamed callback with its arguments in the right order, pins this down.